On the custom main-menu settings screen, the saved menu order comes back wrong when both Company Apps and Shared Accounts have stored positions and Shared Accounts is stored before Company Apps. Company Apps then lands one slot too far down. Also, pressing back a second time corrupts the list: a real menu item gets removed, as if it were the footer, and the hidden items are reinserted again. The restored ordering should match what the user saved, and repeated back presses should leave the list intact.

Right now, when the list is rebuilt, the Company Apps item is inserted at cAPosition first, and only then is the Shared Accounts item inserted at sAPosition. Both indices come from the full stored ordering. So if sAPosition is less than cAPosition, Shared Accounts is not in the list yet when Company Apps goes in, and the list is one shorter at that point than the stored index assumes. Company Apps therefore lands one index late. Once Shared Accounts is added in front of it, it ends up one past where it belongs. The fix is to insert Company Apps at cAPosition - 1 in exactly that case, that is, when isSAPositionSaved is true and sAPosition < cAPosition. I could instead reorder the two inserts by position, but adjusting one index keeps the existing structure and touches only that line. The same logic appears in the initial load path and in the back-press path, so both need the adjustment.

In the back-press path, the code blindly removes the last element as the footer. If back was already handled once, the footer is gone, and the code would drop a real item and then re-add Company Apps and Shared Accounts as duplicates. I'll check whether the last item's title equals CUSTOMIZE_MAINMENU_PAGE_INFO. Only then will I remove it and reinsert the saved items. Matching on the title is a little fragile, but it needs no new state.

Tests should cover four cases: Shared Accounts stored before Company Apps, stored after it, only one of them saved, and two back presses. In each case the final ordering should equal the stored one, with no duplicates.